The notice list adapter names its avatar ImageView `scec_img`, a name that is unclear and says nothing about what the view shows. It also casts the result of `helper.getView` to ImageView even though the holder already returns the right type. This makes the binding code harder to read and maintain. The view should get a descriptive name and drop the redundant cast, and row behaviour must stay exactly as it is.

In `convert`, NoticeAdapter fetches `R.id.item_notice_uicon` into a local called `scec_img`, with an explicit `(ImageView)` cast. It clips that view to a rounded outline of `ScreenUtil.dip2px(5)`. It then loads `getPubHeadImg`, or failing that `getHeadimg`, through Glide into the view. If neither is present it sets `app_logo` directly so that a recycled row does not keep an old avatar. The name `scec_img` is unclear, and the cast is noise, because `BaseViewHolder.getView` is generic and can infer the ImageView type from the assignment. I'll rename the local to `userIcon`, since it holds the publisher's or user's avatar, and drop the cast.

This is a pure rename, so every use has to move together. That means the outline and clip setup, both Glide `into` targets, and the fallback `setImageResource`. Missing one would not compile, which gives a cheap check. The same cast pattern appears in other adapters that bind similar views, such as the home card adapter and the select-notice and select-card dialogs, and the home card adapter also uses the `scec_img` name. I'm cleaning those in the same pass so the style stays consistent, but each needs its own look to keep behaviour intact. No behavioural test is needed beyond a build. If anything, an existing UI check that recycled rows fall back to `app_logo` should still pass unchanged.